Several names in the activities say something other than what they hold or do. In the leaderboard, a field called requestTimeoutMillis is really the loader's cache time. Activities also call an oddly numbered status-bar colour helper. Other local names are misleading too. I want the names to match their meaning so readers don't misjudge what the code does. Behaviour must stay exactly the same.

Right now LeaderBoard keeps a field named requestTimeoutMillis. Its own comment says it is passed to the loader as its cache time, and it only feeds HotDataLoader.Builder.setCacheTime. The name suggests a network timeout, which is wrong, so I'll rename it cacheTimeMillis. The value stays three minutes, 180000 ms, and so does the only call site. Every activity also sets its status bar colour through setStatusBarColor2, and the "2" suffix means nothing I can explain. I'll switch those calls to setStatusBarColor.

That switch only holds if BaseActivity exposes setStatusBarColor taking a colour int with the same behaviour. Since other files change as well, I'll check BaseActivity to make sure that is true, and that no Activity.setStatusBarColor or Window method gets picked up by accident. Every subclass must move together: DesignRule, Profile, Login, Solve, Join, Shop and the rest. I'll also clean up nearby misleading names (ivAdminAvatar, pushInfo) and make the FileManager comparators generic. Nothing should change at runtime, so compiling is the main check. A quick look at each screen's status bar colour and at the leaderboard's cache behaviour should confirm it.